Tapping the location row on the company feedback form turns a position into a street address. That lookup waits on the network and currently runs on the main thread, so the form can freeze while it waits. If the lookup fails, for example when offline and the geocoder throws, the failure is not handled as an empty result. The lookup should happen away from the UI thread. A failed lookup should behave exactly like an empty one: the address field stays blank and the existing limited retry applies. A test should cover the offline case.

In AllPeopleHotLineCompanyReflectActivity, the location callback builds a Geocoder and calls getFromLocation(latitude, longitude, 1) right there in the callback. If the result is non-empty, it puts the first address line into editAddress. If it is empty, it calls startLocation() again while locationCounts <= 3. Because the counter starts at 0 and is never reset, that means at most four more attempts over the activity's life. The callback probably arrives on the main thread, so a slow network lookup blocks the UI. An IOException from the geocoder is not caught as an empty result.

The screen already uses RxJava with Schedulers and AndroidSchedulers, and keeps a disposables container. So I'll wrap the lookup in Single.fromCallable and subscribe on Schedulers.io(). onErrorReturnItem(ArrayList()) turns any failure into an empty list, and I observe the result on the main thread, where the existing branch runs unchanged. Adding the subscription to disposables ties it to the activity's lifetime. A plain Thread or an AsyncTask would also work, but it would be out of step with the rest of the class and would need its own cancellation handling. The "?: ArrayList()" stays inside the callable, because fromCallable rejects null.

Edge cases: because of onErrorReturnItem, a failed lookup now spends one of the retries, the same as an empty result. I'll update the comment to say this. The retry restarts location, which gives a fresh lookup, so several lookups can be in flight at once. That is acceptable since each one only sets text or retries. Setting text from the main-thread observer keeps view access where it belongs.

The test needs a Robolectric shadow of Geocoder whose getFromLocation records Thread.currentThread() and throws IOException("offline"). Before opening the form, the test marks the AMap privacy flags as shown and agreed and grants the coarse and fine location permissions. Then it clicks llLocation and waits until the shadow records a caller. After idling briefly, it asserts two things: the caller is not the main looper's thread, and editAddress is still empty. Together these pin down both the threading and the rule that a failure means no address. The test imports Looper, Config, Implements and Implementation.